The roller coaster screen, and the sibling sensor screens it swaps between, call fragment transactions and alert dialog builders through single-letter method names such as a(), p(), f(), o(), l() and r(). These names are unclear, and they probably do not match the public API of the fragment and AppCompat libraries the project builds against. The screens should use the standard, readable calls, so that switching between sensor screens, restarting a screen and showing the storage-permission rationale dialog compile and behave as intended, and so the code can be maintained.

Right now RollerCoasterFragment does three kinds of work with these calls. It restarts itself by building a new RollerCoasterFragment and placing it in R.id.content_frame. It shows a rationale dialog when WRITE_EXTERNAL_STORAGE is not granted. In its settings handling, it switches to fragment_accelgyro, RollerCoasterLinearFragment or RollerCoasterFragmentLinearBaro, depending on accelGyroEnabled, accelLinearEnabled and linearBaroEnabled. Every one of those steps goes through the single-letter methods. The intent is easy to read from the arguments and the comments: a container id plus a fragment means a replace, a trailing call with no arguments means commit or show, a string or resource id means title or message, and a label plus a listener means a positive button.

The cause is just the naming. Against the public FragmentManager, FragmentTransaction and androidx AlertDialog.Builder types, a(), p(), f(), o(), l() and r() probably do not resolve, or at least nobody can tell what they do. I map each one to the standard method: beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton and show. I considered adding a shared helper for the repeated "replace content_frame with X and commit" pattern, and the code does invite it. I am keeping the change to a straight rename instead, so that behaviour stays line-for-line the same and review is trivial. Deduplicating can come later as its own step.

Edge cases come from the order of calls, which I am not changing. In the settings switch the three conditions are separate ifs, not else-ifs. If more than one flag is true, several transactions are committed one after another and the last one wins. That is how the code behaves today, and the rename must keep it exactly that way. commit stays commit; I am not swapping in commitNow or commitAllowingStateLoss, because that would change the timing. In the dialog, the OK listener's body stays as it is. Only the builder calls around it change.

The same pattern shows up in DualSensorGraphFragment, RollerCoasterFragmentLinearBaro and RollerCoasterLinearFragment. Their restart paths, permission dialogs and sensor-mode switches all need the same rename, or the project still will not build cleanly. Other files probably use these names too, so I should search the whole project for them. I also need to check that the FragmentTransaction import in each file matches the type that getFragmentManager returns.

A test should pin down three things. Restarting the screen leaves a fresh RollerCoasterFragment in content_frame. Each settings flag, on its own, lands the matching fragment in content_frame. Without the storage permission, a dialog appears with the permission_required title, the write_file_permission message and an "OK" button. A build check is the first gate, since unresolved names would fail compilation outright.